The shared Screens test helper holds a typeIn method that only MainActivityTest uses, to fill the ask-for-variables dialog and press Create. Because of it, Screens has to import Dialog for a single caller. Move this dialog-typing step so it sits with the test that needs it, and trim Screens back to the helpers that are truly shared. The test's behaviour must stay exactly the same.

Today Screens.typeIn(Dialog, String) finds R.id.input_var in the dialog, casts it to TextView, sets the text, and then clicks R.id.create. In this test it is called three times on the dialog that the fab opens: with "21", which should produce the "Please Enter <=20" toast; with "three", which should produce "Please Check Input Number!"; and with "3", which should start MapActivity with var set to 3. If no other test calls it, it does not belong in a shared utility class. I'll still search the project to be sure before deleting it.

I'll move the method into MainActivityTest as a package-private static with the same body, add the TextView import there, and change the three call sites to use the local version. In Screens I delete the method and the Dialog import. TextView must stay imported in Screens, since type(Activity, int, String) probably still uses it. The assertions do not change: the two toast messages, ask.isShowing() after the bad inputs, and the MapActivity class name with the var extra of 3. So the existing test keeps covering both validation paths and the successful start.